Several list adapters use names that no longer describe what they hold. In the car dealers' details adapter, the list of `DealersAds` is called `listCarDealerListItem`, the values passed in and bound are called `carDealerProfile`, and the date formatter in `convertStringToDate` is misspelled `fomatter`. The sibling adapters have similar mismatches, such as "filtered" lists that actually hold the full search source and parameters named after the wrong type. These names mislead anyone reading or changing the code. Each name should say what it holds, and the adapters should behave exactly as they do now.

The dealers' details adapter keeps an `ArrayList<DealersAds>` named `listCarDealerListItem`. `addCarDealerList` clears it and refills it from a parameter called `carDealerProfile`. `onBindViewHolder`, `getItemCount` and the click listener in the view holder's `init` all read that list. `bind` takes a `DealersAds` but also calls it `carDealerProfile`. From it, `bind` sets city, price with the SAR label, added time, title and year, and loads the first vehicle image. The element type is an ad, not a profile or a generic "list item", so every one of these names suggests the wrong model.

The rename is mechanical. The list becomes `listDealersAds`, the parameter of `addCarDealerList` becomes `dealersAdsList`, and the parameter of `bind` becomes `dealersAds`. I also fix the `fomatter` local in `convertStringToDate` to `formatter`, since it sits in the same file. I leave the capitalised `ToDate` local alone to keep this pass narrow. The logic in `bind` stays as it is, including the "others" type branch, the "from one minute" rewrite and the Glide call. Changing behaviour here would mix a risky edit into what should be a pure rename.

`listDealersAds` is a public `var`, so renaming it can break any caller that reads or assigns it directly. I still need to search the project for uses of the old property name and update them. `addCarDealerList` keeps its name, so callers that only go through it are unaffected. The parameter renames are invisible to Kotlin callers unless someone passes named arguments, which is worth a quick search too.

The other adapters follow the same idea. In the location and country code adapters, `mStringListFiltered` and `mCountryListFiltered` are in fact the full source that `getFilter` searches, while the visible rows live in `mStringList` and `mCountryList`. Their doc comments already say so, but the names say the opposite. I rename them to `mAllStringList` and `mAllCountryList`. The location adapter's callback `onSearchEmpty` receives true when there are matches, so it reads backwards. `onSearchHasResults` matches what `updateList` passes, and the KDoc on `updateList` needs the same wording. That callback is a constructor parameter, so any call site using the old name as a named argument needs updating; I still need to check how those adapters are constructed.

A few parameter names need the same fix. `mAddNewFieldListItem` and the `addList` parameter in the add-new-field adapter become `mAddNewFieldList` and `addNewFieldList`. `faqAdsList` in the FAQ adapter becomes `faqList`, and `listAuction` in the my-ads adapter becomes `list`. `mAddNewFieldList` is a public constructor `var`, so external references need checking. The selection logic that uses `indexOf` on the full list must keep pointing at the same list after the rename, or checked rows would drift during filtering.

Since nothing is meant to change at runtime, the build passing is the main check. A unit test on the dealers adapter should pin that `addCarDealerList` replaces rather than appends, so `getItemCount` equals the size of the last list given. A test on the location adapter should pin two cases: a search with no matches leaves the shown rows untouched and reports false, and a search with matches reports true and shows only matching entries. That would show the renamed full-list field is still the search source.